Code that reads the shared app state (home pages, user profile, account id) reaches it through several different holders and casts across the app. The launch-sync request still goes through the old `data` field of the global holder. It should read home pages, profile and account id the same way the rest of the app now does. The request body it builds must stay the same.

Today `LaunchSyncRequest` reads `AppGlobals.state` as an `AppState` and casts its `data` field to `AppState2` to get `homeSettingsState.pages`, `profile` and `accountState.accountId`. The same pattern is in `UpdateUserLibraryRequest`. Other classes reach similar data through `AppHolder.dependencies.state`, `AppGlobals.current`, `AppGlobals.services` or a `ProfileStore`. The global holder is being settled as an `AppState2` whose `appState` field holds an `AppState` carrying those sub-states. So this file has to follow: the local becomes `AppState2 state = AppGlobals.state`, and each access casts `state.appState` to `AppState`. I could add a typed accessor on the holder instead of repeating the cast. But the neighbouring files all use the plain cast, so I'm matching them for now. A shared accessor can come later in one pass. The comment saying `state.data` must be an `AppState2` no longer fits, so it goes.

The logic around these reads stays as it is. The news array is filled only when `pages` is non-null and non-empty. `accountId` is put into the body only when it is non-null and non-empty. `merge` is still written the same way. A bad `appState` type would still throw ClassCastException when the body is built. I also need to check that `homeSettingsState`, `profile` and `accountState` are really on `AppState` with the same field names. A test should check three things: the body includes `accountId` only when it is set, it leaves it out for null or empty, and the news targets follow the current home pages.